The launcher's content lambda for buttons, action dialogs and selectable category rows is typed against the project's own ComposeModifier, ComposeShape, ComposeColors and EmptyMarker9 classes instead of the real Jetpack Compose types. Because of this it cannot pass its modifier, shape, colours or composer into real material3 composables or a live composition. Nothing built on it can render. The lambda should take and pass on the standard Compose Modifier, Shape, ButtonColors and Composer, so that its three uses (button, action dialog, selection row) draw inside an actual Compose UI.

ComposeContentLambda9 is one Function2 class that serves three composables, chosen by `kind`. Kind 0 holds a click action, a shape, button colours and a content lambda. Kind 1 holds a title, a message and confirm and cancel actions for `ComposeUtils2.ActionDialogButton`. Kind 2 holds a list item, a category label, a selection callback and an indicator style for `UiUtils.SelectionIndicatorItem`. All three store a modifier and an enabled flag. In `invoke` each one casts its erased Object fields back, treats the first argument as the composer, and passes `ComposeUtils.updateChangedFlags(changedBits | 1)` and `defaultBits` on to the callee.

The problem is the types. The modifier field and constructor parameters use `ComposeModifier`, kind 0 casts to `ComposeShape` and `ComposeColors`, and every branch casts the composer object to `EmptyMarker9`. None of these are Compose types. A real composition passes an `androidx.compose.runtime.Composer`, so the `EmptyMarker9` cast could not succeed at runtime. Real composables such as material3's `Button` want `Modifier`, `Shape` and `ButtonColors`, not these classes. As long as this class speaks its own types, nothing it calls can be a real composable.

My plan is to change the types in place. The field becomes `Modifier`, the constructors take `Modifier`, and kind 0 takes `Shape` and `ButtonColors`. The three composer casts become `Composer`, and the matching androidx imports are added. I'm keeping the `kind` switch, the field layout (primary, secondary, tertiary, quaternary as Object) and the flag handling as they are. I considered adding adapters that convert between the local classes and the Compose ones, but that would keep two parallel type systems and a conversion step for no benefit. The callers already work in Compose terms. The kind 0 target will be a shared button composable, `LauncherUtils3.LauncherButton`, which wraps material3 `Button`. It takes a nullable `Shape` and nullable `ButtonColors` and falls back to `ButtonDefaults` when either is null.

On edge cases, null shape or colours in kind 0 stay valid because the button composable handles them. The casts stay unchecked, so a caller that builds a kind 0 lambda with the wrong object types would now fail with a ClassCastException inside `invoke`. That is the same behaviour as before, just with different types. The `((Integer) changedObject).getClass()` null check and the `changedBits | 1` recompose marking stay unchanged, so the callees should see the same flags as before.

Other code has to move with this. `ComposeUtils2.ActionDialogButton` and `UiUtils.SelectionIndicatorItem` need a look so I can confirm their signatures now take `Modifier` and `Composer` rather than the old classes. Kind 2's row text is drawn by a separate `SelectionItemContent.content` composable over the `ListItemContent` and `AppCategoryLabel`. Every place that constructs ComposeContentLambda9 has to pass real Compose objects. Once nothing references `ComposeModifier`, `ComposeShape`, `ComposeColors` and `EmptyMarker9`, they can probably be removed, but I'll check for other users first.

For tests, a Compose UI test should render each kind by building the lambda and invoking it inside a composition. For kind 0, a button shows the content, the click action runs on tap, and the click action does not run when disabled. For kind 1, the dialog shows the title and message, and confirm and cancel trigger the right actions. For kind 2, the row shows the item text and label, and selection calls back through `onSelected`. One of the kind 0 cases should pass null shape and colours to check that the defaults apply without crashing.